Rotating the screen while a reading test's paragraph is open crashes the app or loses the test. The system rebuilds the fragment, and the model that was handed over at creation time is gone. The open test should survive rotation and other recreation, so users don't lose their place.

Right now ParagraphFragment.createInstance stores the ReadingTestModel straight into a field, and onCreateView reads model.title and model.paragraph from it. When the system recreates the fragment, for example on rotation, it calls the no-arg constructor and never goes through createInstance. So model is null and onCreateView throws. The fix is to put the model into the fragment's arguments Bundle, because the framework keeps and restores that Bundle. Then onCreateView reads the model back from getArguments(). I could keep it in onSaveInstanceState instead, but arguments also cover the very first creation and need no extra save/restore code. That is the pattern Fragment is designed around.

To go in a Bundle, ReadingTestModel has to be Serializable. Its fields are Strings, so serialization probably works with no extra effort. ReadingTestRVFragment has the same flaw with fileName and should get the same treatment, and its doc comment needs to say fileName now comes from the arguments. A Robolectric test should build ParagraphActivity with a test intent and call recreate(), which pins that recreation no longer crashes.